The generated data-binding implementation for the alarm settings screen, like several sibling binding classes in the same module, does not line up with the public androidx data binding API. It refers to an unclear type `androidx.databinding.j_2`, reads a bare field `.d`, pushes text through a local `adapters.BindingAdapters` helper, and overrides `handleClick`. The module needs to build against the real library, and the start-time, end-time and full-day bindings and the click handling need to keep working as before. This matters because the screen cannot be compiled or shipped until the binding code uses names that actually resolve.

Right now `AlarmSettingBindingImpl` treats the three view-model properties `startTime`, `fullDay` and `endTime` as `androidx.databinding.j_2`. It casts to that type in `onFieldChange`, takes it as the parameter of the three `onChangeViewModel…` handlers and declares locals with it in `executeBindings`. Values are read through a field called `d`, and text goes to the two text views through `BindingAdapters.setText`. The click stub is declared as `handleClick(int, View)` with `@Override`. It is unclear what `j_2` and `d` are meant to be, but neither is part of the data binding library's surface, so none of this resolves.

What these properties clearly are is observable holders. The change handlers set dirty bits 0x1, 0x2 and 0x4 when field id 0 fires, which is exactly the `ObservableField` contract. So I want to type them as `androidx.databinding.ObservableField` and read them with `get()`. Writes, where they exist elsewhere, use `set()`. I could keep a local adapter class and try to make `j_2` resolve somehow. But that means maintaining a shim that mirrors the library for no gain. The library already ships `TextViewBindingAdapter.setText` and `getTextString` with the right semantics, so I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and drop the `adapters.BindingAdapters` import.

For the click path, the class implements `ActivityClickListener.ClickCallback`, and `handleClick` carries `@Override`. I'm renaming it to `onClick(int sourceId, View callbackArg_0)`. That only compiles if `ClickCallback` in the `callback` package declares `onClick` with that signature. I still need to check that interface and `ActivityClickListener`'s dispatch, and change them together if they still say `handleClick`, so that the switch on `sourceId` keeps routing case 1 and the others.

Edge cases in `executeBindings` stay guarded the same way. Each `get()` is only called after the null check on the holder, and the result is still cast to `String` or `Boolean`. Since `get()` returns `Object` on the raw type, those casts are now the real type boundary. The full-day value lands in a boxed `Boolean` (`viewModelFullDayDValue1`) before it becomes the primitive and the GONE/VISIBLE int. That unboxing path needs to keep its existing null handling. The dirty-flag masks that gate each update, 0x31 for start time, 0x34 for end time and 0x32 for full day, do not change.

This is not a one-file job. `UpdatePasswordBindingImpl` has the same pattern, plus inverse listeners that call `BindingAdapters.getTextString` and write with `.h(...)`, which become `getTextString` and `set(...)`. `ContactBindingImpl` needs the same type, `get()`, `setText` and `onClick` treatment. `AccountCancellationBindingImpl` also uses `f_2`, `v(...)`, `r()`, `q()` and `z()`, which map to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Other binding classes in the module probably share these names and need a sweep. The `AlarmSettingObservables` fields themselves should be declared as `ObservableField<String>` or `<Boolean>` so the casts hold.

A test should first confirm the module compiles. Then it should bind an `AlarmSettingObservables` and check that setting `startTime` and `endTime` updates the two text views after pending bindings execute. It should check that toggling `fullDay` flips the dependent view between GONE and VISIBLE, and that a null holder does not crash. It should also check that tapping the views wired to `ActivityClickListener` reaches the `onClick` cases with the expected source ids.